The sync message's fields carry names unrelated to what they hold: seatCount, maxPlayers, createdTime and players. The 2001 handler's doc comment has to gloss each of them in parentheses. Rename the fields to match their meaning, so sync code reads directly and the doc no longer needs translating.

Today the 2001 operation's Javadoc explains that the biz id lives in seatCount, the sync key in createdTime, the version in maxPlayers and the items in players. The loop over packet.references also passes reference.seatCount into registry.updateBizState. Every other consumer does the same mental mapping. SyncMsgReceiverDirect builds bizKey, timestamp, typeCode and data from these fields, and ReceiptOperation and SyncSnapshot read them too. I am renaming the fields in RoomState itself to bizId, version, syncKey and items rather than adding accessor aliases. Aliases would leave two names for one value.

The tag constants get matching names. The wire format stays the same only if their numeric values do, which I still need to confirm. The copy constructor, fillTagValue and equals all have to follow, along with every caller and the tests in MPSyncTest and SyncPacketEncoderTest. In this file, only the doc comment and the updateBizState argument change. Tests should still show bizId reaching the registry and syncKey and version reaching the sync packet.